Some ads never appear. An ad with no _F_RIPETI element is skipped, and so is a show-once ad (_F_RIPETI "0") that has no _ID_AD. In both cases nothing is shown and the sequence does not move on. An ad without a repeat flag should show every time. A show-once ad without an id should show until it is confirmed, and then be skipped.

A second problem comes from the duration timer. It can confirm an ad after the user has already pressed OK. It also calls into the activity off the UI thread. Each ad should be confirmed once, on the UI thread.

The ad examination checks the _F_RIPETI node. One branch shows the ad directly. The other branch covers the show-once case and only does work when idTmp is non-null. There it builds the key from R.string.ad_salvato, "appMULTI" and the id, then reads the int from the "com.pellaTia.apptc20" preferences. If the value is set it increments nVisti and recurses into esaminaAd; otherwise it calls mostraAd. If idTmp is null, that branch does nothing. If the _F_RIPETI check itself fails there is no else at all. Either way no ad is shown, nVisti does not advance, and the flow is probably stuck on that ad.

The duration timer already confirms ads without an id under "0". So the read side should use the same fallback: take the id from idTmp when it exists, else "0", and keep the same prefs lookup. This is better than treating id-less ads as always shown, because then the timer's "0" confirmation would never take effect. The catch is that every id-less show-once ad shares one key. Confirming one hides them all, and that matches what the timer already writes. For a missing _F_RIPETI I add an else that calls mostraAd, so the ad shows every time.

The TimerTask runs on the Timer's own thread and calls onOKPressed directly. That method probably touches views and advances the sequence, so it belongs on the UI thread; I wrap the call in runOnUiThread. There is also a race. If the user presses OK before the duration ends, the timer fires later and confirms again, probably skipping the next ad. I capture nVisti as adMostrato when the timer is scheduled. Inside the UI runnable, I call onOKPressed only if nVisti still equals that value. I read nVisti only on the UI thread, so there is no cross-thread read.

I still need to check that onOKPressed writes the key with the same prefix and id format, so that reads and writes agree. Tests should cover four things. An ad without _F_RIPETI is shown. A show-once ad without an id is shown before confirmation and skipped after. The timer does nothing once OK has already advanced nVisti. The timer confirms on the UI thread when nothing has advanced.